The quiz level screen and the timer-select popup hard-code their body font sizes as plain 18 and 16 literals passed to getNonScaledSp. Other screens already take these sizes from shared values in `utils`. Because of this mismatch, changing the app's standard text sizes leaves these quiz screens behind and out of step. I want the 16 and 18 sizes here to follow the same shared sizing as the rest of the app, with no visible difference today.

Right now LocalQuizLevelScreen draws the level number label at getNonScaledSp(18). TimerSelectPopup uses 18 for the "Total Questions" and "Play With Time" texts and 16 for the minute:second countdown. Elsewhere, labels such as the reset and apply texts in HomePinnedSheetLabels already use getNonScaledSp(utils.text_size_16). Sizes tuned through those shared values never reach these quiz texts. The fix is to swap each literal 18 for utils.text_size_18 and each 16 for utils.text_size_16. I'm doing the same swap in the difficulty select, pinned-question details, recent-view details and hint UI screens so the quiz area is consistent.

I'm only touching the 16 and 18 sizes. The "Level $level" heading at 20 and the 17 in recent-view details stay literal for now. I haven't confirmed a matching shared value exists for those, and inventing one is a separate decision. I still need to check that utils.text_size_18 is defined alongside text_size_16 and has the type getNonScaledSp expects. Both values should equal 18 and 16 so nothing shifts visually. This file probably needs an import of com.velrovan.somaliholybible.view.utils, as the hint UI file does. The colors and the isLevelOpen/isDark and timerEnable branches stay exactly as they are. A Compose UI or screenshot test should pin that the level label, the popup texts and the countdown render at the same sizes as before.